On the My Garage screen, deleting a vehicle has to keep the same vehicle selected, both in the screen's own selection and in HomeFragment.selectedPos. Deleting a vehicle listed before the selected one should shift the selection back by one. Deleting the selected vehicle should move the selection to the first vehicle. This rule is currently written out twice, once for logged-in users (deleted on the server) and once for guests. The two copies can drift apart, so the guest and logged-in flows need to share a single definition. User-visible behaviour must stay exactly as it is now.

Inside askForDelete, both branches do the same bookkeeping. The logged-in branch runs after the server response reports no error: it takes the index of customerVehicleModel in arrayList, removes the model, saves the list as JSON, and dismisses the bottom sheet if the stored list is empty. Then, if wasSelected, it resets HomeFragment.selectedPos and vehicleSelectedIndex to 0 and calls checkCustomerVehicle. Otherwise, if deletedIndex is less than vehicleSelectedIndex, it decrements both. The guest branch does the same removal and index adjustment inline, then calls notifyDataSetChanged and saves the list. The duplication is the only problem, and the Services fragment's adapter carries a third copy of the same rule.

I'll move the index lookup, the removal and the selection adjustment into one private method on this adapter, with a short comment stating the rule. Each branch calls it in place of its own code. Everything else stays in the branches: checkCustomerVehicle in the wasSelected case, the empty-list dismissal, saving the JSON, and the notify calls. Those steps differ between the branches, so folding them in would change behaviour. I'm keeping the method on each adapter rather than making it a shared helper because it touches that adapter's own arrayList and vehicleSelectedIndex. The Services fragment gets the same method.

One subtle shift is in the logged-in branch. The selection fields are now set before the JSON is saved and before the empty-list check, not after. Those steps don't read the selection fields, so this should make no difference, and checkCustomerVehicle still runs after the indices are updated. wasSelected is a boxed Boolean passed to a primitive parameter. It now unboxes when the method is called, where before it unboxed in the if check, so a null would throw either way. The caller should be checked to make sure it always passes a real value. Deleting the selected vehicle when it is the only one still leaves both indices at 0 on an empty list, as before.

A test should cover both branches. It should delete a vehicle before the selected one and check that both indices go down by one. It should delete a vehicle after the selected one and check that both are unchanged. It should delete the selected vehicle and check that both become 0 and the header card redraws from the first vehicle.